When the server's search-fields response contains only one search field, the filter screen (SelectorRequementActivity) fails to populate. It should still show the sizes from that single field, while the money spinner gets only a minimal list. A test should cover this case.

The response handler in SelectorRequementActivity fetches `result` before it checks whether `status` is "0". Once the status is "0", it reads `list.get(0)` into al1 and `list.get(1)` into al2 without checking the list's length. With a single entry in `search_list`, the `list.get(1)` call throws, so neither spinner adapter is ever set. A non-zero status response that has no `result` probably fails the same way. I'll move the `result` lookup inside the status-success branch. I'll also guard the second field with `list.size() > 1`, so al2 keeps whatever defaults it had instead of the whole handler failing. Padding the list, or catching the exception, would hide the real shape of the data.

For the test, I trim the test server's `search_fields` table to one row and build the activity. Then I wait until `sp_filed_size` has an adapter. The test pins the size count at 4 with "中幅" at position 2, and the money spinner count at 1. That one item is probably a default entry already in al2, which still needs a look.